The touch handlers that convert raw screen coordinates into virtual-space coordinates are hard to read. Each of the fifteen forwarding calls in touchDown, touchUp and touchDragged wraps x and (height - y) in an explicit float cast before multiplying by the scale factors cfW and cfH. The casts add noise and make the Y flip harder to see at a glance. I'd like these expressions simplified so the conversion is easy to follow, while every screen still receives exactly the same coordinates as it does today.

Each of the three input callbacks checks main.state against LOAD, DIFERENT, MENU, GAME and CREATER and forwards the event to the matching screen class. The coordinate conversion is the same every time. X is cast to float, multiplied by cfW and truncated to int. Y is flipped as height - y, cast to float, multiplied by cfH and truncated. The comment above the LOAD branch states the intent: input counts down from the top and virtual space counts up from the bottom, so on 1920x1080 a touch at (960, 270) becomes (640, 540).

The casts are redundant as long as cfW and cfH are floating-point. They are probably floats, given the scale-factor role and the example values. Java's binary numeric promotion already widens the int operand when it meets a float or double in a multiplication, so (float)x*cfW and x*cfW compute the same value. The same holds for (height - y)*cfH. The subtraction stays in int arithmetic in both forms and only its result is widened. The explicit cast changes nothing except readability, and repeated fifteen times it hides the one thing worth noticing, the Y flip.

Before relying on that, I need to confirm the declared types of cfW and cfH. If either were an int, dropping the cast would turn the multiplication into integer arithmetic. The result would still be the same, since an int times an int is exact, but the reasoning would differ. If they are float, the outcome is bit-for-bit identical. I also want to check that nothing else assigns them in a way that depends on the cast. The outer (int) truncation stays in place, so values are still truncated toward zero, and negative products behave the same as now. A negative product could occur if y ever exceeds height, which the code doesn't guard against today. The int-to-float widening is exact for any screen dimension well under 2^24, so removing the cast loses no precision.

I considered going further. I could fold the repeated conversion into a single pair of local variables at the top of each callback, or replace the chain of if-statements with a switch on main.state. Both would read better. But they change the structure of the method rather than the expressions, and the task is about the noise in the conversion itself. I'm keeping the branch layout, the return false at the end of each callback, and the order of the checks exactly as they are. That way any difference in behaviour would have to come from the arithmetic, which I've argued is unchanged.

Any other spots in the project that repeat this (int)((float)...) pattern should probably get the same treatment for consistency. I'll search for it, and for other uses of cfW and cfH, rather than assume this class is the only one.

A test should pin the mapping the comment describes. With a 1920x1080 screen and the scale factors that produce a 1280x720 virtual space (cfW = cfH = 2/3), a touchDown at (960, 270) should reach the active screen as (640, 540). The same check should hold for touchUp and touchDragged. It's also worth covering a coordinate that doesn't divide evenly, to confirm truncation rather than rounding. A y equal to height should map to a virtual Y of 0. Running these against each ScreenState would confirm that every branch still forwards identical values.